The lazylist sample MainActivity fetches the circle's post list but throws the "data" array away, so nothing appears on screen. It should show the fetched posts in its list. Its test should prove this by first publishing a post to that circle, which calls for a shared way to publish from tests.

Today PostListTest publishes a post by hand: it builds a map of qid, title, content and o_user_id and passes it to UploadUtil.upload against the test post endpoint, with an empty file list. MainActivityTest now needs the same step for qid "134" before it launches the sample, so that the list has exactly one known post to check. Copying that block a second time would be a poor choice. I'll lift it into AppTestBase as publish(uid, qid, title, content), which sends the request the same way the publish screen does. Both tests already extend AppTestBase, so they can call it directly.

With that in place, PostListTest drops its UploadUtil, ArrayList, HashMap and Map imports and calls publish("102", "10001", ...), and AppTestBase picks up those imports. The test for MainActivity should pin down three things: the bbs_list request, an adapter count of 1 on circle_list, and that the first row's ItemTitle matches the published title after trimming.